The details browse screen has moved to a new data model: it now pages over the session list taken from TApplication.albumList, and its layout has new button ids. Its click listener still reads the old photo list, casts entries to PostPhoto and refers to the old view ids and the old favour method. As a result, the like, comment and share buttons no longer match up or compile against the activity. The buttons need to work again for the current page, using that page's message id.

Today the listener switches on R.id.favour, R.id.look_for_room and R.id.comment. For the current viewPager index it casts activity.photoList entries to PostPhoto and reads getPost().getPostId(). The activity now keeps chatSessions, filled in loadImages, and the content, name and time it shows come through getBean(). So each item already holds its id as getBean().getMessageId(). I point the like and comment branches at chatSessions.get(index).getBean() and drop the PostPhoto cast and import. That keeps the lookup identical to what showItem and the comment-result handler use, so the page shown is the same one being acted on.

For liking, the activity now exposes postComment(position, userId, request). I make it package-private so this listener can call it, and I make handleCommentResult package-private as well. I pass the page index along as before, because the result is matched back to that position and the praise list is only updated locally on status "10000". The switch cases move to btn_favorite, btn_comment and btn_share to match the layout. That layout and the activity's click wiring still need a look to confirm the ids line up.

The share branch now puts the position under intent_key_position, while the comment branch keeps bundle_position. PostsDetailsActivity and CommentActivity need checking to confirm each reads the key it is given. A test should pin down three things: pressing each button at page i uses chatSessions.get(i) for the id and the current user id, the comment bundle carries both the position and the message id, and the share bundle carries the position under the new key.